For banner formats, the shared helper that fills in a request's network, price, adapter id, params and unit id quietly swaps the request it receives for a new banner request. That helper also serves bid units, so a banner-format bid can come back as a plain banner request rather than the RTB bid unit it was built as. The helper should configure exactly the object it is handed. Waterfall units should still get a banner request for banner formats and a content request otherwise, and should still sort highest price first, keeping the settings' order among equal prices.

Right now `unitRequest` takes a `ContentAdRequest` and an `AdFormat`. When the format is a banner and the incoming request is not already a `BannerRequest2`, it builds a fresh `BannerRequest2` from the format and `casId`, configures that, and returns it. The waterfall path always passes a `ContentAdRequest`, so it relies on this swap to get banner requests. `createBidUnit` passes an `RtbBidUnit`, and for a banner format that object probably gets thrown away in favour of a `BannerRequest2`, unless `RtbBidUnit` happens to extend `BannerRequest2`, which I still need to check. Either way, a setup helper that can replace its argument's type is fragile. I also keep a `unitPrices` map keyed by `AdUnit` only to sort the waterfall, although each request already stores its price.

My plan is to pick the concrete request type at the call site. The waterfall branch builds a `BannerRequest2` when `format.isBanner` and a `ContentAdRequest` otherwise. `unitRequest` then becomes a pure configurator that takes the unit and a price, with no format argument, and falls back to `unit.casId` for the unit id. I could keep the format check inside the helper and exempt `RtbBidUnit`, but that would leave special cases in a function whose only job is to set fields. The sort can use `it.request.price` directly, so the map goes away. `sortByDescending` is stable, so equal prices keep their settings order, and comparing the stored Double gives the same order as the Float it came from.

A test should check four things. A banner-format bid entry must still produce an `RtbBidUnit` inside its bid request. Banner waterfall units must be `BannerRequest2` and non-banner units plain `ContentAdRequest`. Waterfall order must be by descending price, with ties left in settings order. The unit id should fall back to `casId` when `unit_id` is missing.